The clean step that frees app cache does not line up with its sibling steps. It extends an outer class none of the others use. It calls its own null-check helper. It reads a selection flag that the app model probably does not use. It should build and behave like the rest.

Right now CleanSizeLoader extends CleanOperations.CleanOperator. Its null checks go through Preconditions2.d and Preconditions2.b. It sums getCacheSize over apps whose selected field is set. The other clean operators are all moving to CleanActivity2.CleanOperator and Kotlin's Intrinsics checks. So this one points at a base class and helpers the rest no longer share. The selection flag on AppInfo is probably named checked, not selected, so the old field access likely fails or reads the wrong thing. That needs a look at AppInfo.

I'll make it match its siblings. It will extend CleanActivity2.CleanOperator, use Intrinsics.checkNotNullParameter for the callback and Intrinsics.checkNotNull for the owner, and read appInfo.checked. I'm not adding a local helper. Using the same Kotlin intrinsics as the others keeps the module consistent.

The behaviour stays the same otherwise. Only checked apps count. The total is summed before deleteAsync runs, and the same LongHolder goes to CleanResultCallback, so the reported size is the pre-deletion sum. A null listener still fails before deletion starts.

A test should check three things. The reported total covers only checked apps. It is taken before deletion. A missing listener throws.